The shared async result interface is named `ResultCallback2`. Most Kotlin callers import it under an alias (`ResultCallback` or `ApiCallback`), while others use the raw name. The inconsistency makes the code harder to read and search. Rename the interface to `ResultCallback` and update every caller, with no change in behaviour.

Today the callback interface in the `callback` package is declared as `ResultCallback2<T>`. It has a default `onSuccess` and failure methods that callers override. Many Kotlin files import it as `callback.ResultCallback2 as ResultCallback` to hide the odd suffix. Others, like `SelectCountryActivity`, `VptSelectCountryAdapter`, `AreaManager` and `IgnoreIntegerCallback`, use `ResultCallback2` directly. So the same type shows up under three names. I will rename the interface itself rather than add a typealias or more import aliases. Those would only hide the suffix and keep the split naming.

After the rename, the `as ResultCallback` aliases have nothing to do and become plain imports. Files that alias to `ApiCallback` keep that alias but point it at `ResultCallback`. In `SelectCountryActivity` I change the import and the anonymous listener's type so they match the adapter's new `setListener` signature.

I still need to check that no other type named `ResultCallback` is already imported in any touched file, because that would clash. The other files in the set also need checking for any leftover `ResultCallback2` references. A build that compiles cleanly is the main check, and country selection should still deliver the tapped country to its listener.